WebDAV requests do not go through the shared step that builds the authenticated client. That step checks the account is still linked, reads the stored username and password, and sets up authentication. As a result, a request made after the account was unlinked, or with missing credentials, can fail in confusing ways instead of with a clear "account unlinked" error. Every WebDAV request should pass through that step and still run one at a time under the service's rate limiter. The service should also follow the project's renamed cache-file location, path-logging helper and move-failure reasons.

Right now every call in WebDavCloudService goes through `execute`. It switches to `AppDispatchers.io` and runs the block inside `mutex.limit { }`, with `mutex` a private `RateLimiter`. Each request then gets its client from `account.fetchClient()` on its own. Nothing on that path checks `cloudService.isLinked` or reads the WebDAV username and password. FetchClientCoroutine already does both. It throws `CloudServiceAccountUnlinkedException` before reading anything, builds a `WebDavAuthenticator` from the stored credentials, and then runs the block under the service mutex. So the fix is to route `execute` through it rather than rebuild that logic a second time.

One option is to call the client setup inside `mutex.limit` in `execute`. That would hold the limiter while the preferences are read and the client is built. FetchClientCoroutine deliberately builds the client before it takes the lock, and only the block runs under it. I want to keep that ordering. So `execute` stays on the IO dispatcher and hands `FetchClientCoroutine(this, block)` to `withContext` as the block to run. The result comes back untyped, so I cast it to `T` and suppress the unchecked-cast warning. The cast is only safe because the value returned is whatever `block()` returned. A test should pin that down.

FetchClientCoroutine reaches into `service.mutex`, so the field can no longer be private. I am making it plain `val mutex`. FetchClientCoroutine also needs adjusting at the same time. It reads `prefs.sharedPreferences` and takes the lock with `mutex.acquire()`, so `RateLimiter` has to offer `acquire` and the prefs object has to expose `sharedPreferences`. Both still need a look. The single-request helpers also move into their own file as extensions on the service. `getFileMetadata` therefore calls `fetchItem`, which does a Depth-0 PROPFIND, instead of `fetchRemote`.

The rest is following renames. The saved listing is read in `loadFiles` and written in `saveCache`, and both must point at the same place, now `files.syncTreeFile.value`. If only one side moved, every listing would look brand new. The cached timestamp comes from `lastModified`, still as epoch seconds turned into an `Instant`. Log lines switch from `LogFormat.path` to `formatPath`, with the same wording. `AppDispatchers` becomes an import alias of `app.storage2.Dispatchers`, so the `AppDispatchers.io` references stay untouched. The listing mapping uses `buildRelativePath` in place of `toCloudFile`; where that import comes from is unclear to me, so I need to confirm it still yields `CloudFile`s rooted at `account.rootUrl`.

Move failures now carry a `SourceStatus` instead of `MoveFailedException.Reason`. The rules stay the same. If `fileExists` finds no source, that is SOURCE_NOT_FOUND. A request error marked `isNotFound` during the move is also SOURCE_NOT_FOUND, and any other request error is OTHER. A rename that differs only in letter case still returns null before anything is checked. Any other code that builds or matches on the old reasons also needs a look.

Tests should check the following. `execute` with an unlinked account throws `CloudServiceAccountUnlinkedException` and sends no request. Two concurrent calls never run their blocks at the same time. The value `execute` returns is the block's own, with the right type. `saveCache` followed by `loadFiles` reads back the same entries from the new cache location. A move whose source is missing ends with SOURCE_NOT_FOUND, and a server error during the move ends with OTHER.